Several comments in the utility tools fragment point to things by short, unclear names such as n0_2.a, k1.r0_2.b, r0_2.b, a3.c_2.d, u_2.a, Q and t(). The code next to them already calls MaterialTheme, Scaffold, statusBarsPadding, painterResource, Icon, composer.changed and getSkipping. A reader cannot match these comments to the calls they describe, so the notes on the dirty-flag arithmetic and composition order are hard to trust or check. The comments should name the same functions the code calls, with their meaning unchanged. Nearby picture-grid and tool-click files have the same problem and should be brought into line.

The fragment's comments are careful. They explain how the changed/dirty bits are computed, why the gradient Box sits beside the screen layout rather than around it, and how slot bits are shifted before they go to the icon. The trouble is that they describe calls by names that appear nowhere in the code around them. RootContent's comment says ScreenContentSlot goes to n0_2.a, but the slot actually goes to MaterialTheme. UtilityToolsScreen's comment says it calls k1.r0_2.b, but what it lays out is a Scaffold with TopBarContent and BodyContent. A reader would have to guess that these refer to the same thing.

The mapping can be settled in each case from the statement the comment sits on. The "Q false" example refers to the composer.changed(this) test in the line just below it, so it should say that changed(this) returns false. The "t()" that TopAppBar skips on is its composer's getSkipping(). In TopAppBar, the modifier chain is fillMaxWidth, then statusBarsPadding, then height 50, so "r0_2.b applied between those two" means statusBarsPadding. In the tile content, the shift dirty >> 3 & 0xe feeds painterResource, and the name goes into Icon's second argument, which is what "u_2.a's second argument" meant.

I am only rewording, not restructuring. Everything else in these comments is still accurate: the bit positions, the 4-or-2 rule, the worked example of dirty 18 giving 2 and 16, and the note that masking with 0xe clears bit 0. Replacing the stray names in place keeps the arithmetic explanations exactly as they are. I am not touching the mask or shift expressions themselves. One small wording problem: the example then reads "changed 0 with changed false", where the first "changed" is the parameter value and the second is the composer.changed(this) result. That is readable in context but worth a second look.

There is one comment I am leaving for now. The note in TopAppBar about opening and closing the Box, which talks about composer.e, composer.N, composer.s and composer.O, still uses short names. It probably needs the same treatment, but I want to check which composer calls those letters refer to before I rename them. Getting them wrong would make that comment worse than it is now.

The same stale names turn up in other files, and I should fix them together so the names stay consistent. ScreenContentSlot's doc should say MaterialTheme. PictureGridContent wraps its content in MaterialTheme too. PictureGridComposables should say the key given to composableLambdaInstance must match the key passed to traceEventStart. SelectPictureButton's arity note should refer to invoke(Object, Object, Object). ToolClickHandler needs actual code changes: it moves to Kotlin's Lambda and Function0, returns Unit.INSTANCE, and uses Intrinsics.checkNotNullExpressionValue for the requireActivity results. That is the one place in this batch where types and calls change, and it has to compile against those Kotlin runtime classes.

In this file, only comments change, so there is no runtime behaviour for a test to check. What matters is that the file compiles and that no expression next to an edited comment is altered. The skip logic, the 0x30db0 flags on Text, and the shift expressions should all read exactly as before. For ToolClickHandler, a test should check that invoking it for a known tool name such as 文字识别 still reaches the camera launcher with mode 5, and that invoke returns Unit.